The recompose-scope lambdas in app.core build their changed-flags masks through a local helper in PollUiUtils, named updateChangedFlags in some places and interleaveBits in others. This should use the Compose runtime's own changed-flags update instead. That way the mask handed to each composable matches what the runtime expects.

In ChartPositionLambda, the path that re-invokes ChartPositionViews.chartPosition with the same state and modifier builds its changed mask with PollUiUtils.updateChangedFlags(1). The sibling lambdas in app.core do the same job through PollUiUtils.interleaveBits, passing either a constant like 1 or 71 or the captured flags with bit 0 forced on. I want every one of these calls to go through RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, so the flag transformation is the runtime's and not a local copy. A local copy could drift from how the runtime reads the bits. I could keep PollUiUtils and route it to the runtime. But calling the runtime directly is clearer and leaves one source of truth.

Each affected file needs the new import. The arguments stay exactly as they are, so constant 1 stays 1 and `flags | 1` is kept. Whether PollUiUtils still has other callers, and can be dropped, still needs a look. A test should check that chartPosition and the other composables recompose with the same output as before.